The location search screen no longer lines up with its presenter. It still calls old presenter accessors for search results, events, toasts, pinned-address config and the search bar hint, and it builds the address-form start model from a field that is no longer used. The screen needs to bind to the presenter's current API again. The search list, share-tooltip positioning, pinned address, error toasts, empty states, address-form opening, search bar hint and the list refresh after returning from the address form should all keep working as they do today.

The fragment's view-creation path first handles auto-detect. When GPS is enabled, location mode is on and the config asks for auto-detection, it calls the presenter. It then takes the presenter through a weak reference and observes about thirty LiveData and SingleLiveEvent streams. Most streams are routed into a small set of observer classes (SearchResultsObserver, SearchEventObserver2, SearchLoadStateObserver, SearchLocationObserver, SearchButtonObserver, SearchBarObserver, LocationSearchEventObserver, LocationSearchUpdateObserver), and an integer selects the branch. The problem is that the accessor names it calls, such as getSearchResults, getShareButtonPositionEvent, getToastMessage, getEmptyStateData, getOpenAddressFormEvent and getNoNetworkRetryData, no longer match the presenter API. The presenter interface now exposes names like getCombinedAddresses, getZomatoLocationEvent, getAddressResultEvent, getLocationResultEvent, getAddressModelEvent, getMessageEvent and setLoadingVisible. It also gains getPinnedConfigLiveData, getSearchErrorFlag, getSearchResultLiveData, getNonDeliverableToastLiveData and getLoadingState.

The fix belongs in the fragment. I won't add compatibility aliases to the interface, because it has been reshaped deliberately and aliases would only duplicate it. I will go through each call site and swap in the matching accessor. I will leave the observer class and its index untouched, because the index is what picks the handling branch. Changing it would silently send a stream into the wrong branch. The mapping is one-to-one: each old accessor becomes exactly one new one, and the number of subscriptions stays the same.

A few spots are more than a rename. The auto-detect call becomes setLoadingVisible(false, false), and I keep the same two arguments. In the share-tooltip callback, the items now come from the combined-addresses value's list field instead of items. The width check stays as it is: only a width greater than zero places tooltips, each at maxScreenWidth minus dimen_10 in pixels. The address-form event now carries an addressId, so AddressFormInitModel is built from openAddressFilter.addressId instead of a source model. I still need to confirm that the event type exposes that field and that the form loads the address from an id. The search bar hint comes from the presenter's locationSource property, still falling back to an empty string when there is no presenter. In the activity-result path, both places that reloaded addresses now call refreshLocations. That covers the case where the selected index is null, the stored address id is 0, or the two differ, and also the case where the extra_user_address extra is missing.

For edge cases, getLocationResultEvent now returns a non-null pair of ZomatoLocation and ResultType. The safe-call in the fragment becomes redundant but harmless. SearchResultsObserver at index 2 probably casts its input, so I should check that it still accepts the non-null pair. The maxScreenWidth force-unwrap stays as it is; I'm not changing that behaviour here. The no-network retry stream is now read from getLoadingState, which the interface types as LocationFlow. The observer at that site has to treat the value as that type.

Other code moves with this. The view model renames several tracker calls and adds an override for getLocationResultEvent that returns locationSelectedEvent. Any other implementers of the presenter interface will probably need the new members as well, which is worth a look across the project.

A test should check a few things. Each stream on a fake presenter should reach the expected observer branch. For a width of 1080, the tooltip x position should equal 1080 minus the dimen_10 value, with the location items' shouldNotifyShareButtonPosition cleared, and no placement when the width is zero. The address form should start with the event's addressId. The hint should be empty when the presenter reference is gone. refreshLocations should run in both the mismatched-index case and the missing-extra case.